The track SDK's TrackRecordManager still calls the old ContentConfig and SharePreferenceHelper accessors. The rest of the SDK has moved to the reworked config and per-app preferences API, so TrackRecordManager must follow. Otherwise it won't compile, and the "first request event rule" flag could be read from a different store than the one written to.

TrackRecordManager does two things with these APIs. It builds its DccTrackHelper lazily, using ContentConfig.getContext(). When it is not running in the main process, it reads "is_first_request_event_rule" through SharePreferenceHelper.getSharedPreferences(appId), with a default of true. SharePreferenceHelper is now an object. Its getPreferences(appId) caches a SharedPreferencesStorage per app id, and the backing implementation depends on whether GlobalConfigHelper reports remote storage. RemoteAppConfigManager already writes this flag through getPreferences(appId).setBoolean.

Other callers now use ContentConfig.context, so I switch the DCC helper to that property and switch the flag read to getPreferences(appId). That way the reader and the writer share one storage object. Keeping the old accessor or adding a shim would leave two paths to the same key.

The main-process branch still uses TrackApi.isFirstRequestEventRule(), and the default stays true. I'll still check that getBoolean exists on SharedPreferencesStorage with the same default semantics. A test should write false from a non-main process and confirm the read returns 0, and confirm that an unset key returns 1.